Hanging up during an outgoing call that is still connecting does not work. The link being set up is not torn down, so it may finish connecting after the user has cancelled. If that setup fails, the telephone does not properly leave the calling state. Hanging up while calling should abort the attempt, and a failed setup should end the call cleanly.

Right now `call` fires `Link.create` and drops the returned link. `transport.link` is only set inside `onOutgoingLinkEstablished`, so until then nothing holds the pending link. `hangUp` tears down only through `transport.teardownLink()`, which probably does nothing at that point, and the attempt carries on. The closed callback also goes to `transport.onLinkClosed(link)`, which is meant for an established transport link. It probably never resets the telephone's calling status, ring tone or capture.

I'll keep the pending link in a volatile field, since callbacks can arrive on another thread. `hangUp` will tear it down. A close before establishment will go to the telephone's own `onLinkClosed`, which treats it as a failed call. The field is cleared both when the link is established and in `onLinkClosed`, so a stale link is never torn down twice. I'm not routing the link through the transport early, because the transport's close path assumes an established call. Tests should cover two cases: hanging up while calling ends the attempt and does not reach the callee's screening, and an unreachable destination moves the call to ended.